The news list view model's article state is incompatible with the list screen's pager. The pager expects a NetworkResult-style state, but the view model publishes a DataState. Its Loading and Error states carry no articles, so when the next page is loading or a page fails, the articles already gathered disappear from the screen. An empty trailing page is also reported as a separate Empty state. The article state should carry the accumulated list in every state. Loading keeps it visible, a failure still shows it, and an empty page is treated as an ordinary success holding the list so far.

Right now articleState maps each response into a DataState. Null and NetworkLoading responses become DataState.Loading() with nothing in it. NetworkError becomes DataState.Error with only the exception. A NetworkSuccess first appends its page to categoryArticles. It then yields Error if the request is not a CategoryRequest, Empty holding the accumulated list if the page was empty, and Success holding the accumulated list otherwise. Because Loading and Error drop the list, any observer switching on them loses what it was showing. The screen's pager reads a NetworkResult, so the two types also don't match.

I want articleState to be a LiveData of NetworkResult<List<NewsArticleEntity>>, reusing the NetworkLoading, NetworkError and NetworkSuccess types the view model already imports for its response. Each branch passes categoryArticles.value along. Loading carries the current list, and every error path carries it together with its exception. That covers the network error, the null request and the unexpected-type fallback. I could keep DataState and add data to its Loading and Error cases instead. But the pager already speaks NetworkResult, and that would leave a translation layer in between. For the empty-page case I drop the separate branch. The accumulated list is already what Empty carried, so NetworkSuccess with that list says the same thing without a distinct type.

Edge cases: on the very first request categoryArticles.value may be null. So loading and error states can carry null, and only success uses orEmpty(). For a fresh category, the pre-load state may still hold the previous list if categoryArticles isn't reset before the response turns to loading. I should check how requestArticles clears it. The outer comment needs updating to say that every state carries the gathered articles. The inner comment about 20+20+empty giving 40 articles stays, minus the mention of Empty.

In the tests, the observed state list, the observer and settled() switch to NetworkResult, and settled() waits until the last state is no longer NetworkLoading. The paging test casts to NetworkSuccess and still expects 3 articles and then sources 10, 10, 11, 11. The category-switch test expects 4 world-news articles, then sources 20, 20 for sports. After an empty next page it now expects a NetworkSuccess that still holds those 2 articles. It would also be worth pinning down that a loading state during loadNextPage carries the earlier list.